The device-picker dialog shown during checkout keeps listening for device-list updates after it has been closed. Each later "EVENT_DEVICE_LIST_INFO" event still refreshes the old, dismissed dialog's list from UserDataManager. Every opening of the picker adds another listener that never goes away. A closed picker should stop following the device list, so stale dialogs neither do work nor stay referenced after dismissal.

At present the dialog-building method in DialogUtil creates a UCSubscriptionImpl over RxBus's EventMsg observable, on the main thread. Whenever the tag is "EVENT_DEVICE_LIST_INFO", it re-reads the device list from UserDataManager into selectDeviceAdapter. The subscription object is created and then thrown away, so nothing can ever cancel it. It lives as long as the bus does, keeping the adapter and probably the dialog reachable. Dismissing the dialog does nothing to it.

My fix is to keep the subscription in a final local and cancel it from the dialog's OnDismissListener. Dismissal covers every way the dialog closes: back, outside touch, item pick or an explicit dismiss. A cancel listener or the item-click path alone would miss some of those. I still need to check that nothing else in this method already sets an OnDismissListener on the same dialog, since a second one would replace it. A test should open the picker and note the adapter's item count. It should then empty the user's device list, post the event, let time pass, and assert the count is unchanged.